Two dialog layout problems need fixing. When the "Properties - Job Stream" editor first opens at its default size, the Workstation Name field in the first row runs past the right edge of the window, so users must resize to see it. In the credentials editor, the first row (Name, Domain) is indented differently from the Workstation row below it, so the fields don't line up on the left. Both should look tidy at first display.

The tests already drive these editors. The job stream test opens "New Job Stream", waits for the "Properties - Job Stream" window and presses OK to check the GJS3039E refusal. The credentials test reads the user and domain fields and types a workstation. Neither test checks geometry. Probably the first row of the job stream properties panel is sized from preferred widths that add up to more than the window's opening width. The credentials first row probably sits in its own container with a different inset or alignment than the Workstation row. The fix belongs in the dialog-building code and still needs a look there. I want rows that share column origins, or a window packed to fit, rather than setting the window size by hand, which would break on other fonts.

The tests should pin down the visible behaviour in screen coordinates, not layout internals. For the job stream editor, the right edge of the second text component (the Workstation Name) must be at or before the window's right edge. For the credentials editor, the x position on screen of field 0 must equal that of field 2. Using getLocationOnScreen keeps the checks independent of how the panels are nested.